Several Robolectric test classes each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and gives up at a deadline. The copies differ in sleep interval. Some of them, such as the downloader test's `awaitEnd`, simply stop at the deadline with no clear message about what never happened. These tests should share one way of waiting for a condition, name what they are waiting for, and fail clearly on timeout.

In the downloader test, `Recorder.awaitEnd` loops for up to 10 seconds, about 10 000 ms by `System.currentTimeMillis()`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and it stops once an event starts with "success" or "error" or equals "finish". When the deadline passes it falls through silently and returns whatever events it has. The assertions then fail without saying that the download never ended. The player library test, the gift dialog test and the launcher test each repeat the same pattern with sleeps of 5, 50 or 10 ms. Only the launcher version raises an error with a message.

I'll use the shared `waitFor` helper from `cz.o2.domobilu.activities` here. It takes a description and a timeout in seconds. I'll call it as `waitFor("the end of the download", seconds = 10) { ... }`, with the condition flipped from `none` to `any`. The player and gift dialog tests use it the same way. Once `awaitEnd` no longer needs them, the `Looper` and `shadowOf` imports go. I'm assuming `waitFor` drives the main looper and throws with its description on timeout. I should confirm that, because the downloader posts its results to the main looper, and if the helper only sleeps the listener will never hear anything. The existing header, listener and behaviour tests are what need to pass. A download that never finishes should now fail at the wait, naming what it was waiting for.